The request queue in RequestDispatcher is shared static state, but it is a plain unsynchronized queue. When requests are queued and drained from different threads, entries can get lost or corrupted. The queue needs to tolerate concurrent access so that pending requests are dispatched reliably.

Right now requestQueue is a static Queue of HashMap request descriptors, backed by a LinkedList. LinkedList is not thread-safe. In an Android app the dispatcher is probably reached from the UI thread and from background or network threads at once, so concurrent offer and poll calls can corrupt its internal links or drop items. I still need to confirm where the queue is touched, but since it is a static shared field, concurrent use is likely.

I could wrap every access in synchronized blocks, but that means finding and guarding each call site. A blocking queue would add waiting behaviour that nothing here seems to need. Swapping the implementation for ConcurrentLinkedQueue keeps the Queue interface, so callers stay unchanged. The catch is that ConcurrentLinkedQueue rejects null elements, unlike LinkedList, so I need to check that nothing enqueues null. Its size() is also not constant-time or exact under concurrency, so any code that uses size() to make decisions needs a look. A test should enqueue from several threads while another thread drains, and assert that every request comes out exactly once.